The history palette has two emoji problems. It shows the emoji category tab whenever emoji are enabled, even when the IME's global settings do not permit emoji. History entries whose ids already carry a scheme get "file://" prepended, so their deco emoji text fails to resolve.

When the category list is built, the emoji tab (drawable 62) is added whenever mEnableEmoji is true. That ignores the IME-wide state in FSIME. I want the tab added only when mEnableEmoji holds and either FSIME.mVersionFlag or FSIME.mAllowEmoji is set. That way the history palette agrees with the global setting. What those two flags mean beyond this check is unclear to me. Other palette managers probably build their lists the same way and may need the same condition, so they still need a look.

The second bug is in the scheme test. String.matches demands a match of the whole string, so "^[a-z]+://" is true only for an id that is nothing but a scheme. Every real URI id therefore falls into the else branch and becomes "file://content://…", or similar. Appending ".*" makes the pattern accept any id that starts with a lowercase scheme, and leaves bare paths to the file branch. Using find() or startsWith would also work, but the smallest fix keeps the style already in the code.

A test should pin down three cases. A "content://x" id goes to getDecoEmojiText unchanged. A plain "/sdcard/a.png" id gets "file://" prepended. The emoji tab is absent when both FSIME flags are false.